Several things go wrong around expression packages. One package that cannot be loaded can leave an empty entry in the list at startup. Checking whether a package is installed can run while the list is being changed. A newly downloaded package is missing after a restart. The download progress listener always receives 0. Thumbnail URLs break when the image URL contains a percent sign. I want all five fixed so the package list stays consistent and is saved, progress is reported as it happens, and every thumbnail URL is well formed.

When the saved list is loaded, each non-default id goes through generatePackage and the result is added to mData as is. If that call can return null, which is probably the case when a package's files are missing or unreadable, a null ends up in mData. Later code that reads ep.id, such as queryPackage, would then fail. I'll keep the result only when it is non-null and skip the rest. queryPackage walks getExpressions() without holding mLock, while the download-success path inserts into mData with mData.add(1, ep). I'll wrap the loop in synchronized (mLock) so the check can't overlap that insert. I still need to confirm that every other writer of mData takes the same lock.

After a download succeeds, the package goes into mData and ACTION_ADD is broadcast, but nothing writes the configuration. The package therefore probably vanishes on the next launch. I'll call writeExpressionsConf() right after the insert, before the broadcast, so listeners see a state that is already saved.

The progress callback stores percent in requsetList but passes a literal 0 to onRecive, so I'll pass percent. The thumbnail URL is built by concatenating imgUrl into the format string itself. Any percent-encoded character in the URL is then read as a format specifier, which either throws or corrupts the result. Formatting only "&%dx%d" and appending that to imgUrl fixes this.

The same five fixes apply to the parallel ExpressionManager, and I'll make them there as well. Tests should cover these cases:
- an imgUrl containing "%20" keeps its text and gets "&WxH" appended
- a listener receives the actual progress values
- a downloaded package appears in the saved configuration
- a list entry whose generatePackage returns null is left out